On the appointment orders screen (预约订单), an insurance housekeeper only ever sees orders from the housekeeper side. They cannot see or cancel the orders they booked themselves as a customer, because the top-right action is always hidden. Housekeepers (approveAble 3) need a top-right switch that toggles between the housekeeper view and the user view. Switching should reload all four tabs for the chosen identity, and the label should name the identity you would switch to. Ordinary users must not see the switch. Cancelling a waiting order must still close its confirm dialog.

Right now `initData` in `AppointmentOrderActivity` hides `tv_include_right` for everyone. Each of the four tab fragments loads its page for one fixed identity. For a housekeeper that is the steward side: the `stewardPage` request, with no cancel button on a waiting row. Nothing on the screen leads to the `userPage` list, so a housekeeper who is also a customer has no way to reach their own bookings from here.

I'll read `user_bean` from `SharedPrefsUtils` and parse it as a `UserBean`. If `getApproveAble()` is 3, the right-hand text stays visible as "切换为用户". Otherwise, or when the stored JSON is empty, it stays gone, so a plain user sees no change. The activity keeps `role` (1 user, 2 housekeeper), starting at 2. A click flips it, swaps the label to "切换为管家" or back, and posts a `RoleChangeEvent` on EventBus. I could loop over `mFragments` and call each one directly. Posting an event is simpler, though, because it leaves each fragment's reload logic with the fragment and keeps the activity from knowing every subclass. The fragments still need to subscribe and re-request with the new role. That part lives outside this class, and I'll check that every tab handles it, including tabs the ViewPager has not yet created.

In the test class I'll extend `ordersByStateCancelAndOpen` to assert that the switch is GONE for `user(0)`. Since the toggle sits on the same screen as the cancel flow, I'll also pin that after `sure(orders)` no `DialogFragment` is left in the support fragment manager. That way the list-cancel path is known to close its confirm dialog.

A new test, `housekeeperSwitchesToTheUserView`, will cover the housekeeper path. It answers both `stewardPage` and `userPage` with the same waiting order and opens the screen as `user(3)`. It first checks the housekeeper view: the row's cancel button is gone and `userPage` has never been requested. After clicking the switch, it idles until `userPage` has been requested and the cancel button is visible, then checks that the label reads "切换为管家". Using the same order body for both answers means the visible cancel button can only come from the role change, not from different data.